The battery status receiver sets up its battery state through a factory helper, when what it really needs is an ordinary mutable state flow that starts out empty. This makes the receiver's state harder to follow and ties it to an indirection it doesn't need. Its initial battery state should be a plain mutable state flow holding null.

In its setup, BatteryStatusReceiver pulls the Context, the coroutine scope and the result handler from the root scope. It then initializes batteryInfo with BatteryInfoFactory.create(null). That call probably just wraps a mutable state flow seeded with null, but the name hides this, and anyone reading the receiver has to look into the factory to see what kind of holder batteryInfo is. I will build it directly with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null). That says plainly that the value starts empty and that collectors get updates once ACTION_BATTERY_CHANGED arrives. The intent filter and the guarded receiver registration do not change.

Before I switch, I still need to confirm that BatteryInfoFactory.create adds no extra behavior, such as a different type or wrapper. I also need to check that the declared type of batteryInfo accepts a MutableStateFlow. Other callers of the factory may change too, and if nothing uses it anymore it can be deleted. A test should check that a fresh receiver exposes null before any broadcast arrives, and that it emits the parsed battery info after a battery-changed intent.